The call-handling code keeps the same broadcast action names, the incoming-call notification id, a call-state number and a phone-account capability bitmask as literals scattered across the service, the receivers and the main activity. A typo in any copy would quietly break the link between sender and receiver, for example a dismissed call screen staying open or the notification not clearing. I want these values to have one shared, named source, with framework constants used where they exist, and the redundant qualified names cleaned up. Runtime behaviour must not change: every action string, id and flag value must stay exactly the same.

Today MyInCallService sends its "call answered" broadcast by typing out "com.calrodor.calllogapp.CALL_ANSWERED", and MainActivity registers its receiver with its own copy of that string. The same goes for CLOSE_CONNECTED_CALL, sent from CallStateReceiver, and SHOW_CONNECTED_CALL, sent from CallNotificationReceiver. The incoming-call notification is posted under a private NOTIFICATION_ID of 1, but CallNotificationReceiver cancels it with a bare 1. Elsewhere the code compares a call state with 11, sets capabilities to 262146, and passes raw strings for the MAIN action, the LAUNCHER category, LOCKED_BOOT_COMPLETED and the CALL_PHONE permission. None of this is wrong right now, but each pair only matches by luck.

Since MainActivity is the side that registers the receivers, I'll put ACTION_CALL_ANSWERED, ACTION_CLOSE_CONNECTED_CALL and ACTION_SHOW_CONNECTED_CALL there, as constants that Java callers can read, and point every sender and IntentFilter at them. The notification actions already have a home: CallNotificationReceiver switches on ACTION_ANSWER and ACTION_DECLINE. So the answer and decline PendingIntents in MyInCallService should use those instead of their own strings. I could have added new notification-id constants in the receiver, but the service owns the notification. Making NOTIFICATION_ID package-private is the smallest move that lets the receiver cancel the same id. CALL_MISSED stays a literal for now, since I haven't found where it is received, and I'd rather check that than guess where its constant should live.

For framework values I'll swap in the SDK names. Call.STATE_PULLING_CALL replaces 11, which the existing comment already says is that state. Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.ACTION_LOCKED_BOOT_COMPLETED and Manifest.permission.CALL_PHONE take the place of their string spellings, and Build.VERSION_CODES.P replaces 28. For the phone account, the comment says the mask is CAPABILITY_CALL_PROVIDER (0x2) plus bit 0x40000. I'll write it as CAPABILITY_CALL_PROVIDER OR'd with CAPABILITY_SUPPORTS_TRANSACTIONAL_OPERATIONS. I still need to confirm that the project's compileSdk exposes that constant and that its value is 0x40000, so the mask stays 262146. QUICKBOOT_POWERON is not a platform constant, so it stays a string.

The rest is cleanup that comes along with the same files. Fully qualified android.content.Intent, SharedPreferences, Context and AudioManager become short names. Intent is clearly imported already, because the service writes new Intent elsewhere. I need to check that AudioManager, Build and Manifest imports exist or get added; CallModule needs the Manifest import. The final copy of the ToneGenerator is only there so the anonymous Runnable can capture it. toneGenerator is declared with its initializer, so if nothing reassigns it, it is effectively final and can be captured directly; I'll verify that before removing the copy. In MainActivity, localEventName is a copy of eventName, and I'll use eventName directly after checking it is a local val, so the smart cast still holds. CallModule.makeCall can drop its package prefix because it lives in the same package.

Most edge cases come from visibility and from string equality. If the MainActivity constants end up private, or sit in a Kotlin companion object without being exposed as Java static fields, the Java senders won't compile. So they must be readable from Java as MainActivity.ACTION_…, and I'll check how they're declared. Receivers registered with RECEIVER_NOT_EXPORTED only match on the exact action, so a single changed character would drop events without any error.

Tests should pin down that each new action constant equals the old literal it replaces, and that NOTIFICATION_ID is still 1. They should also check that the phone account capability mask is still 262146. End to end, answering from the notification should still clear it, and the answered, close and show-connected broadcasts should still reach MainActivity. A call in the pulling state should still take the proximity wake lock.